The fields that hold an InfoEvents object have misleading names. In the recorder it is `encoderSettings`, in the overlay it is `stateMachine`, and in the main activity delegate the stored event code is `projectionResultCode`. This makes the code hard to follow. Each field should be named for what it actually holds, with no change in behaviour.

In BasicScreenRecorder the constructor assigns a new InfoEventsImpl to a field called `encoderSettings`. That name suggests encoder configuration, but the field holds an InfoEvents instance, the listener registry for recording state. OverlayController has the same problem: its InfoEvents instance is called `stateMachine`, and it registers itself as a listener there and unregisters on teardown. MainActivityDelegate keeps the last code from an InfoEvent in `projectionResultCode`. Its own doc comment says the field is the last code posted through InfoEvents, and handleIntent compares it with 8, so the name doesn't fit.

I'll rename the two InfoEvents fields to `infoEvents` and the int to `recordingState`, and update every use. All three are private, so this is a pure rename, and the compiler will catch any use I miss. Behaviour must stay identical, including the initial -1 and the check against 8 in the "videoeditor" case. An existing test run is enough to cover it.